CustomerProgressBar ignores the requested style. Asking for NONE still gives the line spin-fade loader. The overlay is also on screen from the moment it is created, before anyone calls show or showCancelable. Each instance should use the style it was asked for, and the overlay should stay hidden until it is shown.

In the style switch, the NONE case calls initViews() and then falls through into LINE_SPIN_FADE_LOADER because it has no break. That case overwrites progressStyle with LINE_SPIN_FADE_LOADER and calls initViews() a second time. So a NONE request ends up as the line loader, and its views are set up twice. The fix is to end the NONE case after its own initViews(). I prefer this to changing the LINE_SPIN_FADE_LOADER assignment, since that case is meant to set its own style. The comment that describes the forced style also needs to change.

In applyVisibility, progressView is set to VISIBLE even though both inner loaders start hidden, so an empty overlay sits on screen before show is called. Setting it to GONE goes against the comment, which says the overlay starts visible, so that comment must change too. I still need to check that show and showCancelable make progressView visible again, or the loader will never appear. Tests should check that a NONE instance keeps progressStyle NONE, and that the overlay is GONE right after construction and visible after show.